The IBMJCE provider has no usable "PKCS12S" keystore type. Callers cannot obtain one through KeyStore.getInstance("PKCS12S", ...). The existing PKCS12KeyStoreS implementation also cannot keep what a PKCS#12 file holds: private keys with their certificate chains, and standalone certificates, each either under an alias or without one. Its internal table of names and identifiers is also empty, so nothing it looks up by name resolves. We want a working PKCS12S keystore that loads, holds and returns keys and certificates like the other keystore types.

Today PKCS12KeyStoreS has a static block that runs every element of an encoded string array through decode(), which XOR-unmasks it with a five-value key. Every element of that array is an empty string. So every decoded name the class depends on comes out empty, and any lookup or comparison keyed on those names cannot work. The class also has no place to keep parsed entries. The four kinds a PKCS#12 bag can yield have no holder: an encrypted private key with its chain, named or unnamed, and a certificate, named or unnamed.

I am filling the array with its masked values. I leave them in masked form so they go through the same decode() path as everything else, rather than writing plain literals that would bypass it. The array length stays the same, and several slots remain empty on purpose. I am also adding four small private static holder classes. KeyEntry and NamedKeyEntry each carry the PbeKeyProtector-encrypted key bytes plus a Certificate[] chain. TrustedCertEntry and CertOnlyEntry each carry one Certificate. I keep named and unnamed entries as separate types instead of one class with a nullable alias. That way code that enumerates aliases can tell them apart by type. Each constructor takes the owning keystore and does nothing else for now.

Outside this class, the provider needs to register "KeyStore.PKCS12S" so the type can be found. The engine methods that fill and read these holders probably still need a look to confirm they use them. A test should get the keystore by type from IBMJCE and load a file with aliased and unaliased keys and certificates. It should check that aliases, chains and certificates come back correctly and that keys decrypt with the right password.